The activity screens cast every result of findViewById to its view type by hand. That is noise: since findViewById became generic, the cast is redundant, and lint and the IDE flag each one. The screens include IconSettings, ForgotPassword, PasswordAuth, MyThingsSettings and MyDiarySettings. Each should read its views without the explicit casts and behave exactly as before, so the warnings go away and the view lookups are shorter and easier to read.

In IconSettings, the lookups for the back button and the app bar each wrap findViewById in a cast. So do emojiRL, thingsRL, moneyRL and the loader in initSettings, and the ImageView inside initImageView, which is looked up on the LinearLayout passed in. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. Dropping them compiles to the same checked cast, and a wrong view type still fails at run time in the same way. I plan to drop the casts only and leave everything else as it is. I will not switch to view binding or restructure how views are found; that is a larger change than this cleanup asks for.

The one spot to watch is where the result is not assigned to a typed variable, such as a call chained directly on findViewById or an argument passed to an overloaded method. There, inference has no target and the cast would still be needed. The spots in this file all assign to a declared local or to a field, including the final ImageView used in the click listener, so they are fine. The same sweep applies to the other activities that do this, such as ForgotPassword, PasswordAuth, MyThingsSettings and MyDiarySettings. No behaviour changes, so a clean build and a quick open of each screen are the real checks; no new test is needed.